When loading e-resources fails with anything other than an API or connectivity error, the screen shows no error and the loading spinner never stops. Every failure should surface its message to the user and clear the loading state, so the screen never hangs silently.

Right now the catch block in EResourcesViewModel splits on the exception type. For ApiException and NoInternetException it reports the error through response and then calls response.setResponse(-1, false) to clear loading. The else branch is empty, so any other exception is swallowed. The existing comment says this openly: the loading state stays true. The UI probably keeps spinning with no feedback, and the failure is invisible.

The simplest fix is to make the else branch do what the known branches do. It should report the error with setResponse(0, e.message ?: "") and then clear loading with setResponse(-1, false). The elvis operator matters because many exceptions have a null message. I'm keeping the when instead of merging the branches, so the API and connectivity handling stays exactly as it is. I also need to update the comment to match. A test should throw a generic exception from the repository and check two things: code 0 is emitted with the message, or an empty string when the message is null, and loading ends as false.